When a mini app page calls navigateBack without giving a delta, nothing happens and the user stays on the current page. The expected behaviour is to go back exactly one page, to the page that opened it, as mini app conventions assume.

In MiniController and in BaseController, the navigateBack handler starts its step count at 1. As soon as the args string is non-empty, it parses the JSON and overwrites the count with optInt("delta"). With an empty object like "{}", optInt returns 0. MiniController then fails its delta > 0 check, and BaseController fails step > 0, so nothing is popped. Only a truly empty args string keeps the default of 1. The fix is to pass 1 as the fallback to optInt in both places. That keeps the single default and avoids adding a separate has("delta") branch. An explicit delta still wins. The existing upper bound against the stack size in BaseController stays as it is.

The test opens the mini app and records the home page. It opens a second page with openurl and waits for the stack size to reach 2. It then calls navigateBack with "{}" and waits for the stack to drop back to 1. It checks that the home page shown is the first one again, which pins down the missing-delta case specifically.